The shared confirmation/tip dialog class is called TipDialog2, a numbered name that says nothing about what it is. That makes screens that show prompts (scan results, deletions, logout, stop-scan) harder to read and search. The class should have a plain, descriptive name used consistently everywhere it appears, and every dialog should look and behave exactly as it does today.

In this activity, the dialog type appears in three places: the import, the static dismissDialog helper that takes the dialog and a View, and the spot where the selection is capped at maxCount. There, a dialog is built with a "温馨提示" title and a content string, and its sure button leads to startVipActivity. Nothing is wrong with how it behaves. The problem is only the name, so I am renaming the class to MessageDialog rather than wrapping or subclassing it. A wrapper would leave two names for the same thing. The setters setTitleText, setContent, setSureButton and setCancelButton keep their names, so call sites only change the type.

The rename has to reach every user, or the build breaks. That covers RecoverVideoAdapter, HistoryFragment, RecoverVideoFragment, RecoverScanPresenter and HCSettingActivity, plus this file's dismissDialog signature. The method references passed as click listeners must still match that signature. Any remaining TipDialog2 references in other files still need a look, probably including keep rules or layouts tied to the class. A successful compile is the main check. A UI test could confirm the over-limit dialog still shows the same title and text and that its button still opens the VIP screen.